When an instalment with a zero value (s5impv equal to 0) is reported directly, the printed line can carry the operation type and subject of some other record rather than the instalment's own. Zero-value lines should show the instalment's own type and subject so the report is accurate.

Inside the branch for s5timo "03" and its sibling conditions, a zero s5impv goes straight to prt_cp(). Non-zero values are reported only when s5fl12/s5daav are A/A or P/D. The printing routine probably reads s5tpog and s5cdog from the c5rate9 record. On the zero path nothing sets those fields first, so they probably still hold whatever an earlier read left there. That earlier value may belong to a different instalment or subject.

The narrowest fix is to copy s5tpog and s5cdog from c5rater into c5rate9 just before prt_cp() in the zero branch, with braces around both steps. I am not changing prt_cp() itself, because the other callers may rely on c5rate9 being filled from a real lookup. The non-zero paths stay as they are. A test should feed a zero-value instalment right after a record with a different type and subject. It should check that the printed type and subject match the zero-value instalment.